The Bluetooth reading classes still import helper and model types from short, unclear packages (sa, ua, and others). They should use the maintained wM-Bus library's HexUtils and RadioModel types instead. That keeps the walk-by module building and decoding telegrams against the same API the rest of the app uses.

MaddalenaUnicoReading imports HexUtils from sa and DeviceModel from ua. It takes a DeviceModel in its constructor and in the createBtService override, and passes it to super and to MaddalenaUnicoBTService via model.name(). The base BTReading is moving to it.fenletec.wmbus.config.RadioModel, so its abstract createBtService signature changes. A subclass that still declares DeviceModel would no longer override anything and would not compile. That forces this class to move too.

The fix is a straight type swap: import it.fenletec.wmbus.HexUtils and RadioModel, and change the constructor and override parameters. The body stays the same, because model.name() is still called on an enum-like model. MbwblueReading, MaddalenaArrowCollectReading, BTReading and WalkByBluetooth need the same swap. BTReading also calls hexToBytes instead of toBytes. Any remaining toBytes call in this file's later parts still needs a look. A test should build WalkByBluetooth with RadioModel.MADDALENA_UNICO and check that a streamed telegram decodes into a reading.